The report section pages (and the leak item pages) only take their type, position and progress listener through constructor parameters. When the pager restores a page after a configuration change or process death, Android rebuilds it with no arguments, which fails or loses the section. A restored page should show the same section.

PdPagerItemFragment takes type, position and listener only as primary-constructor parameters. The framework re-creates fragments reflectively through a no-argument constructor, and this class has none. So when the pager restores its pages, the system cannot rebuild this one, or could not bring back which section of ReportDataHolder.sectionList it was showing. LdPageFragment has the same flaw, so I am fixing both the same way.

I keep a no-argument primary constructor. I also keep a secondary constructor with the old signature, so existing callers do not change. That constructor puts type and position into the arguments Bundle, which the framework saves and restores. The type and position properties then read from those arguments. I am not using a newInstance factory because it would mean touching every call site.

The listener is an object and cannot go into a Bundle, so a restored page has a null listener and reports no progress changes. The class comment should say that plainly. It would be worth checking whether the host needs to re-attach a listener later.

One edge case: position uses requireArguments, so it throws if the fragment was created without arguments. type falls back to null.

A test should re-create the fragment through the framework and check that it shows the same section at the same position.